The notification list item model stores partner data under names that have nothing to do with what they hold. The partner id sits in a field called avatar, the photo URL in title, age in detail and location in summary. The message date is in badge, while photoUrl actually holds the chat message and date holds the anonymous flag. Anyone touching the list screen, its adapter or the local cache has to keep a mental translation table, and mistakes are easy. Every field and accessor should be named for the data it really carries, with behaviour unchanged.

Today NotificationItem carries a set of generic fields that the activity, the adapter and the database helper fill with partner data. The mapping is arbitrary: avatar is the partner id, title is the photo URL, detail is age, summary is location and owner is the gift status. photoUrl holds the chat message. date holds the anonymous flag, while source, target, action and category hold the read and message-action fields, and label and note hold the liked status and chat-initiated fields. badge holds the message or liked date and badgeCount holds the liked-action timestamp. rank is the list type, flags looks like a client id and filterText is a profile status. Reading the save code in ListallDatabaseHelper means checking every put against this mapping, for example "chatmessage" coming from getPhotoUrl.

I want each field renamed to match its data: memberId, photoUrl, age, location, giftStatus, chatMessage, anonymous, readStatus, readDate, msgActionStatus, msgActionOn, date, likedActionOn, likedStatus, chatInitiated, listType, clientId and profileStatus. The setters and getters follow the same names. The paired accessors that read one field stay paired for now, renamed to getMemberId and getPartnerMemberId, and to getDate and getDateLabel. Collapsing them would widen the change to every caller of the second name. That can come later, once the names make sense.

The dangerous part is that two names survive with a new meaning. photoUrl moves from chat message to photo, and date moves from the anonymous flag to the message date. A caller I forget to update still compiles and quietly reads the wrong value. Unknown names fail loudly, but these two do not. So I have to find every use of getPhotoUrl, setPhotoUrl, getDate, setDate and direct field access to photoUrl and date across the project, not just in the files I expect. In ListallActivity the PHOTOURL value moves to setPhotoUrl, CHATMESSAGE moves to setChatMessage, ANONYMOUS moves to setAnonymous and MESSAGEDATE moves to setDate. In the adapter, the image loads from item.photoUrl and the time label reads item.date.

Several other places need updating. saveItem in the helper, in both the update and insert branches, keeps writing the same values to the same columns, including messagedate and likedon both coming from the date field, and likedactionon read directly from the field. The activity's cache path parses getPartnerMemberId as an int for navigationHistory, as before. The adapter reads memberId, age and location directly, because it touches the package-private fields, so those field names matter as much as the accessors. Comments that mention rank, avatar or badge should be reworded so they stay accurate. Other files that build or read NotificationItem probably exist and still need a look.

For edge cases, nothing should change at runtime: the age "0" check and the empty-location check in the adapter act on the same data under new names. The listype 10 upsert still keys on the partner id. I am not changing any of that logic here, only the names it is written with.

A test should pin the round trip. Build an item the way the activity does from a map with PHOTOURL, CHATMESSAGE, ANONYMOUS, MESSAGEDATE and the rest, save it, and assert each database column holds the matching source value. That catches any mix-up between photoUrl and chatMessage, or between date and anonymous. A second check should confirm the adapter shows age, location and date text from the right fields.